The helper `com.taobao.kepler.video.util.ActivityHelper` does more than look up activities. It also resolves intents and lifecycle-bound Rx activities from a `Context`, so its name misleads. Rename it `ContextHelper` across the app and update every caller so the build still compiles.

EditorOpPage calls `ActivityHelper.getActivity(getContext())` in its constructor, on lollipop and later, to hand the hosting activity to `SysUtils.smartTintManager`. The same helper is used elsewhere for `getIntent` and `getRxActivity`. Each of these works from a `Context`, not only from an activity, so the class name no longer fits. I am renaming the class in the same package and keeping the method names and signatures. Keeping the package and signatures means every call site needs only the import and class-name swap. I am not adding a deprecated `ActivityHelper` alias. The callers can all move at once, including KNavBar, KNavFitSysBar, MgrAdgOpPage and CampEditorPage. Any I miss will fail at compile time.

Behaviour should stay exactly the same. The tint call still runs only behind `SysUtils.lollipopUp()`, with the same colour. The rename itself needs no new test. A full build that passes, plus a quick check that the edit page still tints and still finishes its activity, is enough. Some of those other files also move from `RxBus` to `RxEventBus` in the same sweep. That switch probably needs its own check that events are still delivered.